The audio playlist adapter no longer fits the rest of the app, which is moving to AndroidX and reorganising its activities. It still uses the old support-library RecyclerView and calls a dialog method on its hosting audio activity that is being replaced. The adapter should build against AndroidX again. Its rename and delete popup entries should still reach the activity, and the default "My Playlist" should stay protected.

Today each playlist row's popup has rename and delete entries. If the playlist's display name is not "My Playlist", either entry calls activity.show_Dialog(v, position) and dismisses the popup. Otherwise a toast is shown and the popup stays open. The activity tells rename from delete by the clicked view v, so the two entries need separate ids. The adapter also imports android.support.v7.widget.RecyclerView, which no longer fits an AndroidX build. The other adapters are switching to androidx imports too.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. Both popup entries will call the activity's album-menu handler, onAlbumMenuClick(v, position), with the same arguments. I'll keep the name guard and the dismiss-on-success unchanged. I'd rather call the handler directly than leave a show_Dialog alias on the activity, so there stays one entry point. The activity type probably lives in the root package now, so I'll import com.valmetec.folderlock_v1.AudioActivity. Whether the adapter's activity field and constructor are typed to it still needs a look. A test should check two things. Rename and delete on an ordinary playlist should call the handler with the clicked view and position, then close the popup. On "My Playlist" the handler should not be called and the popup should stay open.